Tidy up PaymentCardWrapper for readability. The constructor that takes terminal transaction data spells out its fully qualified parameter type. The track-parsing factory stores the card's leading digits in a variable called first4, though it holds six digits. Both mislead readers.

The constructor taking transaction data names its parameter type as com.calvotro.core.api.terminal.fd40.TransactionData. That makes the signature noisy, and a reader could think some other TransactionData is in play. Using the simple name TransactionData is enough, as long as the file imports that class. I need to check the imports and add one if it is missing. I also need to make sure no other TransactionData is imported, or the short name would point to the wrong type. The field assignment and the comment about order stay exactly as they are.

In the track-parsing factory, first4 gets its value from PaymentCardHelper.getFirst6FromTrack(track1, track2) and is passed to the PaymentCardWrapper constructor. Renaming it first6 matches what it holds. Nothing changes at runtime. The existing tests should only need to show that the file still compiles and that the factory passes the same value as before.